The expanded bottom sheet behaviour overrides its parent's callbacks under bare names such as `a` and `b`, told apart only by their parameter lists. No reader can tell which override handles layout, touch interception or which nested-scroll stage. It is also doubtful that they bind to the real `CoordinatorLayout.Behavior` callbacks of the bottom sheet library the project builds against. I want each override to be the callback it is meant to be, under its proper name. That way the logging, the touch-interception guard and the scroll handling run when the framework calls them, and the class can be maintained.

Right now the class overrides seven methods. Each one checks its arguments with `Intrinsics.checkParameterIsNotNull`, sometimes logs, and passes the arguments to the superclass under the same bare name. The interception override wraps its super call in a try and returns true if a `NullPointerException` comes out. The start, stop and accepted nested-scroll overrides log "called". The nested-scroll override logs its fourth int, and the pre-scroll override logs its second int. All of these bodies are worth keeping. What is wrong is the names they hang on.

Methods named `a` and `b` that differ only in arity only work while the superclass also exposes methods by exactly those names. The bottom sheet behaviour in the library offers `onLayoutChild`, `onInterceptTouchEvent`, `onStartNestedScroll` and so on. Against that API, `@Override` on `a` either fails to compile or, at best, hooks something unrelated. The NPE guard in particular only matters if it really sits on the touch-interception path. The logging tags already say what each method is meant to be: "onStartNestedScroll", "onStopNestedScroll", "onNestedScrollAccepted", "onNestedScroll", "onNestedPreScroll". So the intended mapping is not guesswork.

I'll rename each override in place and change its `super` call to match. I prefer that to dropping `@Override` and adding new forwarding methods beside the old ones. Without the annotation, a signature mismatch would compile silently and the hook would never fire. Keeping `@Override` on the real names lets the compiler confirm every mapping. The bodies stay as they are, including the try/catch that turns an NPE into true.

The overloads need care, because the arity is what tells them apart. The three-argument one ending in an int is `onLayoutChild`. The one taking a `MotionEvent` is `onInterceptTouchEvent`. The six-argument one taking two Views and two ints becomes `onStartNestedScroll`, the variant with a type. Its `b` twin with the same shape is `onNestedScrollAccepted`. The four-argument one with a target and an int is `onStopNestedScroll`. The eight-argument form is `onNestedScroll`, and the one taking `int[] consumed` is `onNestedPreScroll`. If I pair two of these wrongly, the compiler should catch it as long as the parameter types differ. The two six-argument methods have identical shapes, though. For those I'm relying on the log tags to tell which is which. Each `super` call must also change in the same edit. Otherwise a renamed override would still call a superclass `a` that may not exist or may be a different callback.

Other code needs the same treatment. `ExitReasonBottomSheetBehaviour` has the same pattern. Its layout override restores a `SavedState` built from the superclass's saved state with sheet state 3. Those `d` and `a` calls have to become `onSaveInstanceState` and `onRestoreInstanceState`. Its touch, pre-fling and both start-nested-scroll overrides need renaming too. Other subclasses of the bottom sheet behaviour in the project probably have the same issue and still need a look. Callers should be unaffected, since the framework invokes these methods rather than app code. That is worth confirming with a search for direct calls to the old names.

A test should prove that each override is really reached. One way is to attach the behaviour to a view inside a `CoordinatorLayout`, dispatch a touch event, and check that interception goes through `onInterceptTouchEvent`. The test should also pin down that when the superclass throws a `NullPointerException` there, the result is true and nothing propagates. A simulated nested scroll from a scrolling child should reach start, accepted, pre-scroll, scroll and stop, with the arguments passed to the superclass unchanged. A layout pass should still lay the child out.